`DispatchingFunction` holds the composable label lambdas for the statement day, due day, goal name and amount example fields. It still implements the project-local two-argument interface `hs1`, and each label case returns the shared `f45.a` value. The surrounding code now passes these lambdas around as Kotlin's standard `Function2` and expects `Unit` back. This class needs to do the same, so callers can accept it wherever a standard two-argument function is expected and can compare its result to `Unit.INSTANCE`. What each label draws, and when it skips drawing, must not change.

Right now `DispatchingFunction` stores a final `caseId` and switches on it. Cases 0 through 7 all work the same way. Each one casts the first argument to the composer `vm0` and reads the second as an `Integer` of flags. If the low two bits equal 2 and `composer.E()` is true, it calls `composer.R()`. Otherwise it calls `lw4.b` with a label from `LocalizationKt.localized`, which takes an English string, a second-language string and the composer. Every one of those cases returns `f45.a`. Case 8 takes a different path and casts the first argument to `es0`. I still need to read that case and any later ones for other uses of `f45.a`.

The need comes from the classes this one works with. `ll1`, `ComposeLambda3`, `ScreenContentLambda2` and `ScreenLabelComposable` are all moving from `hs1` to `kotlin.jvm.functions.Function2`. Their shared result is moving from `f45.a` to `kotlin.Unit.INSTANCE`. `DateSelectAction` now stores its callback as `Function2` and builds its result from `Unit.INSTANCE`. If `DispatchingFunction` keeps implementing `hs1`, it can no longer be stored in a field or passed to a parameter typed `Function2`. Any caller that checks the result against `Unit.INSTANCE` would also see a different object.

I could wrap instances in a small adapter, or keep `hs1` and add `Function2` alongside it. The sibling classes show the direction: `hs1` is being dropped rather than bridged, and an adapter would add one more layer on a path that runs on every recomposition. So I will implement `Function2` directly. I will import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE` from every label case. `hs1` and `f45` live in `app.core`, the same package as this class, so no imports for them need to come out. The existing `invoke(Object, Object)` signature should already satisfy the erased `Function2.invoke`. I should still confirm that `hs1` declared nothing beyond `invoke` that callers depended on.

The skip branch and the draw branch must keep returning the same value. The comment in case 0 says every label case returns the shared value either way, so I will change its wording to name `Unit.INSTANCE` and keep the meaning. The flag test, the cast to `Integer`, the arguments to `lw4.b` and the localized strings all stay exactly as they are. A non-`Integer` second argument still throws `ClassCastException`, as it does today.

Beyond this class, every place that builds a `DispatchingFunction` or receives one needs a look. Any parameter or field still typed `hs1` that receives one must become `Function2`. Any code comparing the result to `f45.a` has to compare to `Unit.INSTANCE` instead. Case 8 and later probably return `f45.a` too and need the same swap. Once nothing refers to `hs1` or `f45`, those types may be removable, but that is a separate cleanup.

A test should build `DispatchingFunction` for each `caseId` from 0 to 7 and check that it is a `Function2`. It should then call it twice with a stub composer. The first call passes flags with low bits 2 while `E()` returns true, and the test checks that `R()` was called and nothing was emitted. The second call uses any other flag value and checks that `lw4.b` received the localized label. In both calls the result must be identical to `Unit.INSTANCE`.